Retrying a failed comments page load skips comments. When a page above the first is requested again with the same key, the offset still moves forward another 10, so the retried request fetches the wrong slice. A retry should refetch the same page.

In CommentsPagingSource.load, any non-null key above PAGE_INDEX adds size to startIndex. Nothing records which key last moved the offset, so a retry of page 3 after a network error advances startIndex a second time. The user then silently loses the comments that should have filled that page. startIndex is mutable state that lives across calls, and it only works while every call brings a new, larger key.

The smallest fix is to remember the last key that moved the offset in a new field, lastAdvancedKey. I only add size when the key is above PAGE_INDEX and differs from that value. A repeated key leaves the offset alone. I could derive the offset from the key itself, something like (key - 1) * size, but the query call takes only startIndex, and the comment warns that the 10-item step is assumed. Reworking that is a larger change. I keep the existing accumulation and only guard against repeats.

A test should load keys 1, 2, 2, 3 and check that the second 2 does not move startIndex and that 3 moves it exactly once more. Out-of-order keys are still not handled, and that probably needs a look later.